The hand-written view-binding class for the feedback screen imports its lookup and click helpers from a `binder.internal` package. That package is probably not on the project's classpath. The project already uses Butter Knife for binding, so these classes should use the helpers Butter Knife provides.

The wanted outcome is that the class compiles against that library, with nothing else changing. The feedback text and phone fields and the commit button must still be bound. Taps on the commit and back buttons must still reach `onViewClicked`, with repeat taps still debounced.

Today the constructor fills `mEtFeedback` and `mEtPhone` through `ViewBindingUtils.findRequiredViewAsType`. It looks up `btn_commit` once with `findRequiredView` and reuses that view: `castView` turns it into the `Button` field, and it also gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `btnLeft` gets the same listener. The trouble is the import source, `binder.internal`. It does not look like the Butter Knife package the project depends on; the sibling classes already import `butterknife.Unbinder`. While that reference is unresolved, this binding cannot be built, and the screen's clicks never get wired.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites to match. I expect Butter Knife's `Utils` to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source or view, id, description, class). I also expect its debouncing listener's hook to be `doClick(View)`, so the existing override should stay as it is; I should confirm both against the library version in use. I could instead write local shim classes under the old package name, but that would copy library code for no gain. All error description strings, the single-lookup-then-cast pattern, and the `viewCommit` and `viewBtnLeft` references kept for unbinding remain unchanged.

The same rename has to go through the other binding classes. `JLSettingActivity_ViewBinding` is different in two ways: it imports from `binding.internal`, and it overrides `onDebouncingClick`, which must become `doClick`. `BaseTitleActivity_ViewBinding` and the unbind methods probably need a look as well. A test should do the following:
- Bind `FeedbackActivity` and assert that the three fields are set.
- Check that taps on `btn_commit` and `btnLeft` each call `onViewClicked` once, and that a rapid double tap is debounced.
- Check that a missing id fails with the given description.
- Check that unbinding clears the listeners.